In the Google_map activity, the loop that builds each river block's polygon and marker reads its coordinate points from a local named jsonArray1, sitting next to the outer jsonArray of blocks. The name says nothing about what it holds, and it is easy to mix up with the outer array. The same vague naming of JSON arrays, listeners and intents turns up across the app. Give this local a name that says it holds the block's lat/long points. Map behaviour must stay exactly the same: polygon, marker position and the handling of empty or bad data.

For each entry in jsonArray, the code builds a title from river_name and min_block and reads ltml_code. It then pulls the entry's lat_long array into a final local called jsonArray1. The loop over that array turns each point's lat and long strings into floats, adds a LatLng to coordinate, and keeps running sums. The marker center is each sum divided by jsonArray1.length(), which gives the mean of the vertices.

The trouble is only the name. jsonArray1 differs from the outer jsonArray by one character, and it hides the fact that it holds one block's lat_long points. I am naming it lat_long_jsonarray to match the JSON key it comes from. That fits the snake_case names already in this method, such as title_name and leassee_code. A shorter name like points would lose the tie to the key. Pulling the point parsing into a helper would clean up more, but it changes structure, and this is meant to be a rename only.

Each use has to change: the loop bound, the four reads inside the loop, and both divisions for the center. After that the name jsonArray1 should not appear in this method. It stays final, as before. I leave the parsing untouched on purpose. It still goes through Float.parseFloat, so precision is still float. A non-numeric value still throws NumberFormatException, which the JSONException catch does not handle. An empty lat_long array is still skipped by the existing check. The comments describing these points still hold, so they stay as they are.

There is no new behaviour to test. What matters is that the code compiles and that a fixed response, for example three points at (22.0, 87.0), (22.2, 87.4) and (22.4, 87.2), still gives the same polygon and a marker at (22.2, 87.2). A quick look at the map with real data should match what it showed before.